The order screen's list holders in OrderViewModel (orderList, bankList, institutionCertificates) are typed as read-only Kotlin lists. Their values are meant to feed adapters that take mutable lists. They should expose mutable lists, so the adapters can use the data directly without casts or copies.

Right now orderList, bankList and institutionCertificates are declared as MutableLiveData of List and start with an empty ArrayList. Adapters like OrderBankAdapter and OrderListAdapter take a MutableList in their constructors and are being moved to a typed, generic BaseAdapter. A read-only List value won't pass to them without an unchecked cast or a toMutableList copy. A copy would also break the shared-reference link between the LiveData value and the adapter's backing list. Declaring the holders as MutableList fixes this at the source. The ArrayList initial value already satisfies the new type, so the "never null, starts empty" contract in the comment still holds.

Other holders such as payRecords, tagList and certificates keep List, since I'm only changing those that feed mutable-list adapters. Every assignment to the three changed holders, whether in this view model or in observers, probably now needs a MutableList value, so repository results typed as List may need toMutableList. I still need to check those call sites. A compile-level check is the main test. At runtime I'd confirm each list still starts empty, not null.